Dragging the player's seek bar should not pile up stale seeks. It should behave like the editor's timeline: at most one seek per short interval, with newer positions replacing ones still waiting, and the final position always applied when the drag ends.

Right now VideoSeekBarListener takes the activity's lazyDelegate value and casts it to SeekScheduler. While the user drags, it submits a SeekRequest with true. When the drag stops, it submits one with false, and playback resumes after a delay only if it was playing before. I am switching the player's lazy initializer, DelegateInitializers.DEFAULT, to build the same debounce timer the editor uses, with a 150 ms interval. Once that happens, the cast to SeekScheduler would probably fail with a ClassCastException as soon as a seek is submitted. So both call sites in this listener need to cast to DebounceTimer instead. The submitted SeekRequest and its true/false flag stay the same.

I'm keeping a single scheduler type rather than wrapping or keeping two. That way the player and editor share one behaviour. A few edge cases matter here. The first submit runs immediately, because there is no earlier run. A request submitted while another is still waiting cancels that waiting one. The drag-end seek with false must still run even when it arrives inside the interval. Other users of SeekScheduler still need a look.

A test should cover two things. First, rapid progress changes during a drag execute only the latest pending seek in each interval. Second, the stop-tracking seek always lands on the final progress.